The EXIF orientation handling in DiskLruCacheLaunchCleanup1 and its test in ArtDetailFragmentTest uses bare numbers like 3, 6 and 8. A reader has to know the EXIF spec to tell which is a rotation and which is a mirror. Both should read as named orientations, with the same behaviour.

Right now DiskLruCacheLaunchCleanup1 reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. It maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The comment explains that the mirrored values fall through to 0. The test matches: rotationComesFromTheExifOrientation writes an image with orientation 6 and expects 90 degrees on the SubsamplingScaleImageView. It then loops over 3→180, 8→270 and 2→0. The numbers are correct, but a reader has to cross-check them against the spec. I'll switch to ExifInterface.ORIENTATION_ROTATE_180/90/270 in the mapping. The production `when` already uses ORIENTATION_NORMAL, so those constants are in reach there.

In the test, 6 becomes ORIENTATION_ROTATE_90, and the loop uses ROTATE_180, ROTATE_270 and FLIP_HORIZONTAL for 2. That keeps one mirrored case, so the fall-through to 0 stays pinned. This is purely a readability change, so the expected degrees and the 0.5f aspect ratio stay the same. The test file probably needs an ExifInterface import, from the same package the cleanup class uses.